The runnable that resets the track dialog to the item's title and description works through opaquely numbered helper calls on the audio activity, so nobody can tell what state it clears. Its doc comment also says artwork is cleared, but that slot holds the year. Make the reset plainly readable and accurately documented.

Today ResetTrackRunnable removes dialog 3 and calls Audio44404.access$5300, access$5500 and access$5100 on the outer activity. The names are unclear, and the intent can only be worked out from what they did. TrackInfoCallback makes the same three calls in its own reset path, so both places need the same treatment. In the activity, pendingTask, pendingItem and trackInfoScrollY are package-private, so I can assign them directly: pendingTask and pendingItem set to null, and trackInfoScrollY set to 0. That is clearer than keeping thin wrappers. The order must stay as it is. The fields are set before showTrackInfo is turned on and before showDialog(2) runs, because the dialog reads them.

The class comment says "artwork", but trackArtworkUrl is documented as the year tag and the callback fills it from trackInfo.year. So the comment should say year. Renaming the field itself would reach further and probably needs a separate look. A test should run the runnable and check that pendingTask and pendingItem are null and the scroll is 0. It should also check that artist, album and details are empty, that title and description come from the item, and that showTrackInfo is true when dialog 2 is shown.